Each area's server test checks the scraper's INSERT output in its own slightly different way. Some allow duplicate route lines, some only compare a total line count, and they check the error output differently. All areas should be held to the same standard: exactly one route line and one stop line per data-set entry with the expected fields, no stray INSERT lines, and no failures reported.

For Gyeongsan, `theScraperWritesTheRoutesAndStops` filters the INSERT lines and uses `lines.any` to find each route. A duplicated route line would therefore still pass, with only the combined count `data.routes.size + data.stops.size` as a backstop, and that count cannot tell which kind of line is missing or extra. Stops are matched with `single`, but routes are not. Daegu, Jinju, Chuncheon and Cheongju repeat the same loops with their own per-route extras, so one shared checker should handle the common part. It takes per-route and per-stop extra parts, and it can turn off short ids and literal coordinates for areas that differ.

For Gyeongsan I pass the `'… 방면'` and `'경산'` route parts. I turn `shortIds` off because this test never asserted them, and I turn `coordinates` off. The NGIS conversion comes back only within a tolerance, so the exact text of `stop.longitude` may not appear in the line. I keep the local regex check with its 1e-6 tolerance against the stop lines the checker returns. The shared check only rejects an "GYEONGSAN:" failure in err, so I keep the stricter `assertEquals("", scraped.err)` here.